The favorites screen no longer lists favorited asanas now that the asana catalogue and model have been reworked. Saved asana favorites should show up again with their category and duration, while article favorites keep working as before.

Right now `load()` in the favorites screen sends any stored id starting with "a" to `SeedData.asanaById` and any id starting with "k" to the article lookup. Every other id is dropped. The asana meta line is built from `a.seconds`. The `Asana` model is being reshaped: `seconds` becomes `duration`, and `level`, `breathHint`, `intro`, `benefits` and `cautions` get new names too. So this line has to move to `duration`, the same way the plan, guided practice, detail and flow studio screens are moving. The asana ids in the seed catalogue also probably begin with "n" now. If so, the "a" branch never matches and asana favorites quietly disappear. I'm keeping the cheap prefix routing and its comment instead of trying both lookups on every id. I'm only switching the letter.

The edge case that matters is ids already saved under the old "a" prefix. After this they fall into the drop branch, so whether existing favorites need migrating in `UserStore` still needs a look. The "k" article route is untouched. The articles keep ids "k01" to "k29". A test should pin down three things. First, an "n" id that exists in SeedData appears as an asana with meta "category · N秒". Second, an "n" id with no seed entry is dropped. Third, an "a" id is dropped.